The view-visibility helpers in the kotlin utils package are being renamed from gone and visible to setGone and setVisible. The message topic item providers, including GuideTopicItemProvider, still call the old names. They should use the new names so that the project compiles against the utils package and the naming is consistent, with no change in behaviour.

GuideTopicItemProvider imports gone and visible from com.draleren.expressnews.kotlin.utils. In convert it shows tvDateStr when bean.dateFormatStr is not empty and hides it otherwise, then sets the text. The helpers are probably renamed to setGone and setVisible in the utils package as part of this same work. That would leave this file's imports pointing at names that no longer exist. The fix is a plain rename of the two imports and the two call sites. I am not adding local aliases or wrappers, because the other providers follow the same pattern and should all read the same way.

The visibility logic and the text assignment stay exactly as they are. isNotEmpty and the other utils imports are left alone. Other providers across the project need the same treatment, and I should search for any remaining callers of the old names. The visible test is a clean build. Beyond that, a row with an empty dateFormatStr should still hide the date and a row with a value should still show it.